The notification list adapter no longer lines up with its row layout's binding. onBindViewHolder still refers to view names such as submitButton, filterView, sectionView, searchField, chipsManager, progressBar, emptyView and chipsView, which probably no longer match the binding, so rows cannot be filled in. Every notification row should again show its info text and time, a read marker with dimming for unread rows, the main-video indicator, the product image with its loading spinner, and both tap targets (action sheet and open notification). The visible behaviour should be exactly what it was before.

Today onBindViewHolder casts the holder to InfoBindingHolder and works through its binding. It puts notificationInfo and notificationTime into two text views. It shows the read marker, and keeps the info text fully opaque, only when isRead is 1 and UserHelper.isRegistered() is true; otherwise the marker is hidden and the text drops to half alpha. It shows the main-video indicator only when isMainVideo is non-empty and equals "1" ignoring case. It resets the progress bar to visible and loads the image through AppUtility.loadImage. It stores the position in a view's tag and attaches NotificationClickListener with kind 0 on one view and kind 1 on the root.

The problem is the names. The binding's view names have probably changed, and the adapter still uses the old ones. I can either rename the layout ids back or point the adapter at the current names. Other screens may share that layout, so I leave it alone and remap inside the adapter. The mapping is inputView for the info text, actionView for the time, titleView for the read marker, layoutView for the video indicator, progressView and headerView for the spinner and image, contentView for the tag, and imageView for the action-sheet click. The binding's field types look generic, so I cast each one where it is used: TextView for text, ShapeableImageView and ProgressBar for loadImage, and plain View for visibility, tag and click listeners. The cast on root is redundant but harmless.

All the conditions stay exactly as they are: the isRead/registered test, the case-insensitive "1" check, and the per-bind progress reset that lets a recycled row start in the loading state. I also give the class an explicit empty constructor, matching FollowAdapter. This changes nothing for callers, who still set notifications and hostActivity before attaching.

The main risk is a wrong cast or a swapped mapping. A wrong cast throws ClassCastException on the first bind; a swapped mapping silently puts text in the wrong place. A test should bind rows and check several things. Info and time must land in the right views. For isRead 1 with a registered user, the marker shows and alpha is 1.0; otherwise the marker is gone and alpha is 0.5. isMainVideo values "1", "1" in other case forms, empty and null must toggle the indicator correctly. The tag must equal the position. The two click targets must fire kind 0 and kind 1.